When a like on a friend-circle post fails to reach the server, the like icon and count stay in their toggled state, so the user sees a like, or an unlike, that never happened. After a failure, the view should return to its previous state while still showing the error toast. That way the UI matches the server.

The click handler flips the like state optimistically, tracked in isVant[0] and zanCount[0], and updates the drawable and count on holder.tvZanCount. It then posts only the dynamicId to the single add-or-cancel endpoint. In onFailed it only toasts, so the optimistic toggle stays. The comment above the request even records that the toggled view is left as it is. I could refresh or refetch the item instead. But the endpoint is a toggle, and the local arrays already hold the state, so the simplest fix is to invert the same steps on failure. That means flipping isVant[0], adjusting zanCount[0] by +1 or -1 to match the new flag, and reapplying the matching drawable, its bounds, and the text.

I also need to update the comment so it says a failure undoes the toggle. One edge case: a second tap while the request is still in flight can interleave with the rollback. I'm not addressing that here. A test should fail the request and check that the icon and count match their values from before the tap, in both the like and the unlike direction, and that the toast still appears.